In the login tests, the code that reaches the WebView behind the Login screen is duplicated, and each copy spells out the fully qualified `android.view.ViewGroup` cast. This makes the tests harder to read and to maintain. The tests should reach the page through a single shared path, and their behaviour should not change.

Today the `ponte(Login)` helper and the `loginCarregaPaginaComPonte` test each find `android.R.id.content` on the Login activity, cast it to `android.view.ViewGroup` with the full name, take child 0 and cast that to `WebView`. If the layout changes, for example if the WebView stops being the first child, both places need the same fix. I want a small private helper that takes a `Login` and returns its `WebView`. `ponte` then passes that result to `shadowOf` to get the "Android" JavaScript interface, and the test calls the same helper on `abrirLogin()`. I also import `ViewGroup` so the cast reads cleanly.

This is a refactor of test code only. Nothing changes in the app. The checks stay the same: the last loaded URL, JavaScript enabled, and a non-null "Android" interface. The helper shares a name with the local variable `pagina` inside the test. Java allows this, because a method and a variable live in separate namespaces, so it compiles. No new assertions are needed. The existing tests should still pass unchanged.